The config methods that pick which special editor comes first, prefersSecond and prefersThird, have names that say nothing about what they choose. Callers should read as preferring the art/foreground editor or the hair editor, so the ordering logic can be understood and maintained without guessing.

In AppUtils, removeEditorByType pulls out the editor of type 3 (specialFg) and the one of type 5 (specialHair). The code then fills specialEditorArray in an order decided by Analytics.getConfig(). When prefersSecond is true, specialFg goes in first and specialHair later. When prefersThird is true, specialHair leads. The ordinal names hide what each branch means, so anyone reading them has to work it out from the array order. I am renaming them to prefersArt and prefersHair so the names match the editor each one puts first.

This is a pure rename. The branch bodies and their order stay as they are. The config class probably needs matching method renames, and every other caller of the old names needs a look so the build still compiles. A test should pin down that, with each flag set, specialEditorArray holds the same order as before.